When the colour-vision video on the doctor's exam page cannot play, for example because the file is missing or broken, the video page does not deal with it cleanly. It may show the player's generic error or try to play again. The page should accept the playback error, stop there and close, so the doctor returns to the exam instead of being stuck on a dead player.

Tapping `text_look_color` on `AMedicalAuditFgm` opens `StartVideoFgm` with the project's Color.mp4 URL, and the page plays it in `video_view`. The doctor's test only checks that URL. I probably need to look at how the fragment wires the `VideoView`. If it sets no error listener, or one that returns false, the `VideoView` falls back to its own error handling. That likely means a system dialog and then the completion callback. If the completion path restarts or reopens playback, an unplayable file keeps the user on a page that can never work. Claiming the error in an `OnErrorListener`, returning true and finishing the host activity is the smallest fix. It keeps the default dialog and the completion path out of it, and no retry logic is needed. A guard for an activity that is already finishing or gone is probably wise, since errors can arrive late.

The test extends the existing doctor flow. It fetches the `StartVideoFgm` from `Phone.nextPage`, keeps the URL assertion, and then pulls the error listener through the Robolectric `VideoView` shadow. It fires `MEDIA_ERROR_UNKNOWN` and asserts two things: that `onError` returns true, and that the activity is finishing. If no listener is registered, that lookup yields null and the test fails, which covers the "unhandled" case too.